The custom RecyclerView item animator class is misspelled, with a lowercase "l" where "I" belongs in "Item", so it reads like a typo and is hard to search for. It should be spelled correctly everywhere it is declared and used, with no change in list behaviour.

The animator class in the utils package extends DefaultItemAnimator and turns off change animations in its constructor. That lets rows refreshed through notifyDataSetChanged redraw in place instead of cross-fading. Its name, MyDefaultltemAnimator, uses "ltem" rather than "Item". This week's activity, CurrentWeekActivity, imports it and passes a new instance to setItemAnimator on weekRecorderRecycler. RecorderListActivity does the same for its recycler. The fix is a plain rename to MyDefaultItemAnimator. Java requires the public class name to match its file, so the source file has to move as well.

Keeping a deprecated alias under the old name would only keep the typo around. I'll rename the class and update every reference instead. In this activity that means the import and the constructor call. RecorderListActivity needs the same two edits. I should search the project for any remaining "ltem" reference, including XML or reflection, before I finish. No test is needed beyond a successful build and checking that list rows still update without cross-fading.